The theme preference is keyed and valued by raw string literals ("ui_mode", "ui_mode_system", "ui_mode_light", "ui_mode_dark"). They are typed by hand in the theme dialog and again in the settings screen. If one copy is mistyped, the dialog and the settings summary stop agreeing. The settings summary would then show nothing sensible, or the dialog would open with no radio button checked, and the compiler would not catch it. I want both screens to refer to one shared definition of the key and its three values. Stored preferences and visible behaviour must stay exactly as they are today.

Right now ThemeDialog.onViewCreated reads prefs.getString("ui_mode", "ui_mode_system") and switches on the three literal values to check the matching radio button. Any other stored value leaves every button unchecked. The change listener writes the same literals through PreferenceHelper.set before calling setDefaultNightMode with the matching mode. The settings fragment does the same thing separately. It reads prefs["ui_mode", "ui_mode_system"], looks up the preference by "ui_mode" and maps each value to an entry of R.array.theme_options for the summary. That gives two independent copies of four strings that must match character for character, and nothing ties them together.

The fix is to declare the key and the three values once as constants in the utils package. PreferenceHelper already lives there and both screens import from it. Both files then import those constants. I prefer top-level constants to an enum or sealed class here. The value is stored as a plain string, the when branches compare strings, and the default passed to getString is a string. Constants keep the stored format identical, so users who already picked a theme lose nothing and no migration is needed.

The constant values have to be exactly "ui_mode", "ui_mode_system", "ui_mode_light" and "ui_mode_dark". Otherwise existing saved preferences would no longer match. The key must probably also match the preference key declared in the settings XML, since findPreference looks it up by that name. The unchecked-button fallback for an unknown value stays as it is, and so does the order of saving before setDefaultNightMode. Those points are deliberate, because the activity may be recreated.

I'm doing the same kind of tidy-up elsewhere at the same time. The SSCE package name in HomeFragment becomes a shared constant in the utils package. UserFragment compares against ConfirmDialog.BTN_POSITIVE instead of 1. There are also some renames of short locals. A test should pin down two things. Choosing each radio button writes the expected string under the expected key. Reopening the dialog with each stored value checks the corresponding button. The summary in settings should match what the dialog wrote.